When the activity is destroyed, a delayed render message can still fire, and the Weex instance never hears about the destroy. Separately, calling the text progress dialog twice leaves the first dialog stuck on screen. Both should be cleaned up so nothing outlives or leaks past the activity.

Today onDestroy dismisses the progress dialog, calls super.onDestroy and resets MyToast. It does nothing about the pending message on handler tagged DELAY_RENDER_MSG_WHAT, so a delayed render can run against a dead activity. It also never tells mWXSDKInstance that the activity is gone. I'll remove that message and call onActivityDestroy on the instance when it is non-null. Both go before super.onDestroy, next to the dialog dismissal. The null check matters because the instance may never have been created if rendering was delayed or skipped.

showTextProgressDialog builds a new non-cancellable dialog on every call and overwrites progressDialog. The older dialog then stays open with nothing left pointing at it. Rather than track a list of dialogs, I'll call dismissProgressDialog just before assigning the new one, and update the javadoc to say so.

A test should check that two calls leave one visible dialog and that no render runs after destroy.